When two or more push notifications are showing, tapping any of them opens the item of whichever notification was posted first, not its own. For example, a tap on a "friend request accepted" notification lands on an earlier review. Each notification should open the item it describes.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so the second notification's intent matches the first one's. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps the bundle it was created with. Every notification therefore carries the first identifier into MainActivity. The comment above the call already says as much.

I'll use identifier.hashCode() as the request code, so notifications for different items get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so a repeat of the same identifier refreshes its extras and doesn't keep stale ones. Hash collisions between identifiers are possible but unlikely, and FLAG_UPDATE_CURRENT at least keeps a collision from leaving stale extras. The trade-off is that an older notification would then open the newer item. The test should post two pushes with different identifiers, then send the second notification's contentIntent. Launching MainActivity with the started intent should then reach UserProfileActivity for "dev", the second push's sender.